When a reviewer opens a rescue record for approval, the screen shows the fault reason and type, but not where the rescuer actually went. The server already records each rescuer's movement track, so a reviewer has no way on this screen to check that the rescuer really reached the site before approving. The review screen's map should draw the rescuer's track as the server recorded it, up to the point where they arrived. The review-jobs tests should seed a rescue task that carries a track, and they should confirm that the drawn line reaches that arrival point.

Right now the test's task-seeding helper builds each reviewed task by copying PlanTime, Content and a deep copy of Record from a seed. It does not copy Steps or Tracks. So any rescue task that reaches ExamineRescueActivity in these tests has no track. Even if the screen drew one, nothing would show it, and `rescueRecordShowsItsRescuersAndIsApproved` only checks the reason and fault-type text before clicking upload and signing.

To cover the wanted behaviour, the seeded task has to carry the seed's Steps and Tracks. Tracks is a map keyed by rescuer. The seed's key is probably its own rescuer's phone, so I re-key the seed's single track under "13800000009", the rescuer the reviewed task expects. When the seed has no Tracks, I leave the field alone, so seeds without a track keep working. Steps can be shared by reference because these tasks only feed a fake store. The expected reason text becomes "门锁回路触点氧化". That should match the record of the seed this scenario now relies on, and I need to check it against the seed data rather than assume it.

Asserting on the map is the awkward part. MapView.getMap() returns a BaiduMap, and I know of no public way to list the overlays that have been added to it. One option is a getter on the activity that hands back the polyline it drew. I don't want production code to grow an accessor only for tests. Instead the test can read BaiduMap's private "overlays" list through reflection and keep the Polyline entries. In the test environment that field is probably where added overlays end up, which I need to confirm. If the field is missing, the helper raises an AssertionError so the failure is obvious.

The track probably loads asynchronously, like the reason text. So the assertion sits inside AppHost.waitUntil and polls until some polyline contains a point at latitude 30.208150 and longitude 120.212510, the arrival point. I compare with a 1e-6 tolerance because exact double equality could break after coordinates pass through JSON. I only require that the point is on some line, not that it is the last point. That is enough to show the recorded track reached the arrival, without tying the test to how the screen orders or splits its segments. I rename the test to mention tracks so the name matches what it checks.

Outside this file, ExamineRescueActivity has to fetch the rescuer's track for the accident and add it to the map as a Polyline. The fake server behind these tests probably also has to serve Tracks from the stored task. Both still need checking, and the approval flow after upload and sign should behave exactly as it did before.